The application class no longer builds against the reworked app modules. The AppsFlyer settings object, the Dagger application component, the toolbar lookup helper and the base application's setup hook have all moved or been renamed, and the AppsFlyer config now names its key field differently. The application should compile again and behave as it does today. That means AppsFlyer still gets the dev key from resources, the component is still created and injected at setup, and resumed activities that have a toolbar still get the toolbar title text appearance.

Right now KgApplication imports AppsFlyerProvider and the Dagger types from app.links.mapper, plus findToolbar from ui. It overrides injectDependencies and passes keyValue into AppsFlyerConfig. ConfiguredApplication now declares createComponent as returning app.di24.ComponentSource. The AppsFlyer settings object is now appsflyer.AppsflyerConfigProvider, and its AppsFlyerConfig takes devKey. findToolbar is probably under app.ui.activity now, and the setup hook is probably named setUpFeatures in the base class. I still need to confirm that in BaseApplication or ConfiguredApplication.

I could rename every use inside the class. I prefer import aliases instead: AppsflyerConfigProvider as AppsFlyerProvider, ActivityComponents as DaggerKgApplicationComponent, ComponentSource as KgApplicationComponent. That keeps the class body and the kgApplicationComponent field almost untouched, so the real edits are limited to the things that genuinely changed. Those are the devKey argument, the hook's name and its comment, and the toolbar call. That call currently goes through an unclear method named O. I'll use setTitleTextAppearance(activity, 2132084122), which states what the lifecycle comment already says it does. The style id stays the same literal.

The main edge case is ordering. The component lives in a lateinit field, and anything that reads it before the renamed hook runs throws UninitializedPropertyAccessException. So I need to check that the base class calls setUpFeatures at the point where injectDependencies used to run. I also need to check that ActivityComponents exposes the builder used by createComponent. A test should check three things. First, after startup AppsflyerConfigProvider.config() returns the dev key from the string resource instead of the empty default. Second, the component is injected once setup finishes. Third, resuming an activity with a toolbar applies the title appearance, while an activity without a toolbar is skipped without error.